The news widget shows each item's title and date but never shows the item's picture, even when the news item has an image. Rows should display that image so the widget matches the news list, and the widget test should confirm it.

Today the widget's row factory fills txtTitle and txtDate from each news item, and the test checks only those two. The row layout has an imageView, but nothing probably puts the item's image into it, so it stays empty. Because RemoteViews can carry a bitmap but not a lazily loaded drawable, the factory probably has to load the image synchronously in getViewAt and then set it on imageView. That call already runs off the main thread, so blocking there is acceptable. Relying on the app's usual asynchronous image loader would not work, since RemoteViews cannot be updated in place later.

Items without an image, or whose load fails, should leave the view empty or hide it rather than crash. The test first asserts that the first fixture item has a non-null getImage(), so the check means something. It then applies the first row's RemoteViews and asserts that the ImageView holds a BitmapDrawable with a non-null bitmap. The test's loading setup may need a look so that the image actually resolves.